The scorecard notes screen's view model still uses the old project names: a scorecard identifier navigation argument, a user-data lookup on the account handler, and a named argument for the top bar state. The project is moving to a shorter scorecard id argument and a current-account lookup keyed by object id. Bring the notes screen in line so it loads, checks edit rights and saves exactly as before.

Today ScorecardNotesViewModel loads the scorecard in init through scorecardRepository.getScorecard(args.scorecardIdentifier). It works out canEdit from accountHandler.getUserData()?.id: editing is allowed when there is no user id or when that id matches scorecard.courseData.userId. On save it reads the scorecard again with the same argument, copies the round with the new notes and upserts it with the stored score entries. The problem is the names. The navigation args now expose scorecardId, and the account handler gives the signed-in user through getCurrentAccount() with an objectId. So I swap those three call sites over and keep the logic as it is. The null-user rule stays: a missing account still permits editing, and a scorecard that is gone still skips the save.

I also build TopAppBarState positionally, both for the initial false and for notes != initialNotes. That way this file no longer depends on the constructor's parameter name, which is probably being renamed or tidied alongside. I should confirm the single Boolean is still the first parameter. Other view models, such as SelectCourseViewModel, are being moved onto plain MutableLiveData and renamed packages in the same sweep, so I leave them to that work. A test should check three things. It should load by scorecardId. It should set canEdit from objectId versus courseData.userId, including the no-account case. It should toggle save only while the text differs from the loaded notes.